The panic-buying (seckill) screen's countdown keeps running after the user leaves the screen, and after a sale is shown as "已经结束". It should stop once the activity is destroyed and once the sale has ended. A timer that outlives its screen or its sale can update views that are gone or no longer shown.

The activity keeps a CountDownTimer in the countDownTimer field, and startCountdown is called when phase becomes 1. Nothing stops that timer when the activity goes away, so its ticks probably keep touching countdownLayout and the other views of a dead activity. When a sale is found to be over, the code shows "已经结束", sets phase to 2 and hides countdownLayout, but a timer from an earlier phase may still be running and could bring the layout back.

I will override onDestroy, cancel the timer if it is non-null, null the field, then call super.onDestroy. I will do the same cancel-and-null in the ended branch. Nulling the field makes a second cancel harmless. The null checks cover the case where no countdown ever started. A test should destroy the activity mid-countdown and check that no further ticks arrive. It should also hit the ended branch while a timer is live and check that countdownLayout stays GONE.